An airport pickup can be booked without saying which airport, which flight or what time. Both the airport transfer order form and the older airport transfer form should stop before any order is created and tell the user what is missing: first the pickup airport, then the flight number, then the time. A pickup order without these details cannot be served, and both entry points must hold the same rule.

I think the submit path in both forms checks only the contact name and phone before it places the order, so a pickup order goes out with no airport, flight or time. I still need to confirm that in AirportTransferOrderActivity and AirportTransferActivity. The older form's clicks, submit among them, go through a single onClick switch wired by its view binding. The checks have to run before any request leaves, in the order airport, flight, time. Each failed check should toast its own message, "请填写接机机场" for the airport and "请填写航班号" for the flight, and return. I would put the same checks in both forms rather than in only one of them. Otherwise the older form stays a way around the rule. The checks should apply only when the service is a pickup. A drop-off probably needs different fields, and I should check that it is not blocked by mistake.

The test runs against both forms. It starts each one with the service fixture's "type":1 replaced by "type":0, which I take to be the pickup mode. It fills in the name and phone, submits, and expects the airport toast. Then it fills air_name, submits again, and expects the flight toast. It also pins down that the fake server's lastOrderId has not moved, so no order was made.